On the cut detail screen, moving between cuts by swiping does not behave like moving with the prev/next buttons. The page change only records the new position and asks for the cut's detail. The title, subtitle and description shown above the pager can stay on the previous cut. Pages can also be handed a cut before their view exists, so a page can show stale or empty content. Swiping should leave the screen showing the cut the user landed on, text and image alike. The rest of the screen's behaviour should not change.

Today the activity registers an anonymous ViewPager.OnPageChangeListener inline in onCreate. Its onPageSelected sets mCurrentIndex to the position and sets mCurrentCutIdx from pageFragments at that slot. It then calls requestCutDetail(false), while the buttons pass true. Nothing else happens on a swipe. There is already a CutDetailPageListener class, built around a CutDetailActivity. It reads the page's cut and writes its description, title and subtitle into the activity's binding. The activity never uses it. That gap is why the header text goes out of step with the page after a swipe.

I want the activity to register CutDetailPageListener(this) and drop the inline object. That gives me one page-change path instead of two near-copies. The listener has to do what the inline code did and then refresh the text. So it needs to reach the index, the cut idx and the request. I'll rename mCurrentIndex and mCurrentCutIdx to currentIndex and currentCutIdx, make them non-private, and make requestCutDetail public. I'll also update every use inside the activity: the button handler, the log lines, handleInvalidKeyError and the toIntOrNull check in onCreate. I also need to check that the listener sets currentIndex and currentCutIdx and calls requestCutDetail(false) the way the removed code did. That keeps the swipe and button paths distinct on isScrollTop. The binding there now uses descriptionText, titleText and subtitleText, so those ids probably have to line up with the layout. That still needs a look.

For the adapter, I'm moving CutPagerAdapter from FragmentPagerAdapter to FragmentStatePagerAdapter and keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The page contents shift between cuts, and the state adapter rebuilds fragments from their arguments rather than keeping stale instances alive. The catch is that a fragment can then exist, and be fed a cut, before its view is created. So CutDetailFragment should capture the cut as soon as its arguments are set. onCreateView should prefer a cut it already holds over re-reading the bundle. bindCut must only touch the binding once it is initialised, and otherwise just remember the cut. Without that, a non-null cut bound early would touch an uninitialised binding. I should also check how getItem fills pageFragments. With fragments now destroyed and recreated, entries there could point at instances that are no longer attached.

Some edge cases should keep working. If the next slot has no fragment, the safe call on it yields null, so currentCutIdx becomes null and requestCutDetail returns on the empty check without loading. The bound check is still currentIndex + 1 < DEFAULT_LIST_COUNT. The prev button still returns early at firstCutIdx, and next at lastCutIdx. The extra_cut_idx extra must still parse to a positive int, or the screen finishes. A page with no cut should get empty strings for its header text rather than leftovers, which the listener's null/empty checks already handle.

requestCutDetail still resets contentText.scrollY to 0 before calling viewModel.loadCutDetail with currentCutIdx, mCutOrder and the flag. So behaviour there is unchanged apart from the rename and the visibility.

A test should drive the real activity against a test server. It should swipe to an adjacent page and assert that the title, subtitle and description now match that page's cut. It should also check that a detail request goes out for that cut. Button navigation should keep working, including the early return at the first and last cut. A bad or missing extra should still close the screen. On the fragment side, a test can set a fragment's arguments, or call bindCut, before the view exists, then create the view and check that the cut is shown without a crash.